Every ad SDK initializer repeats its own inline main-thread assertion built on the Looper comparison. I want all of them, including the Facebook interstitial adapter's init, to use one shared main-thread check so the rule is enforced the same way everywhere. The init behaviour should otherwise stay unchanged.

Right now `FacebookInterstitialAdapter.init` stores the config and calls `check(Looper.myLooper() == Looper.getMainLooper())`, which throws if it runs off the main thread. Only then does it look at `AudienceNetworkAds.isInitialized` and the `SdkScopeHolder.scope?.isActive` guard before launching `initFacebook` through `AdDispatchers.scope.async`. The same inline check also appears in `AdManagerInitializer.initialize`, in `AdSdkManager.initSdk` and `ensureInitialized`, and in `UnitySdkInitializer.initializeAsync` and `awaitInitialization`. I am switching all of these to the same call, `m1.i()` from the consent_sdk package, and I drop the `Looper` import in each file. I could write a small helper in our own common package instead, but I am using the existing routine so every call site goes through one function.

The name `m1.i()` is unclear. I still need to confirm that it really asserts the main thread, and what it throws, because that may not be `IllegalStateException`. While I am in the adapter, I am also passing the lambda to `async` as a named `block` argument. The result is still the `Deferred` stored in `SdkScopeHolder.scope`, so a later init sees it active and does not start a second run. Tests should check two things. First, calling init from a background thread fails before the scope is touched. Second, a second init on the main thread while the first is still active does not launch another `initFacebook`.